The fragment navigation helper that activities implement can only swap a fragment into the container without animation, without a back stack entry and without any way to remove it. The new SecurPass out-of-band confirmation flow needs more than that. It shows the operation, lays fraud advice over it, and steps between screens. Those screens need animated replacements, optional back stack entries, fragments added on top of the current one, and a way to remove a fragment, all against the same container id. Animation must also be easy to switch off.

Right now the interface casts itself to FragmentActivity and offers a single replaceFragment(fragment) that forwards to the replaceFragment extension with fragmentContainerId. The extension already accepts a FragmentAnimationTransaction and a back-stack flag, but the navigator gives callers no way to reach either. The new outband screens, such as the context, fraud info and fraud warning fragments, need to stack advice over an operation and slide between steps. Without navigator support each activity would open its own FragmentManager transactions by hand.

I'll add an overload of replaceFragment that takes nullable enter and exit animation resources and wraps them in a FragmentAnimationTransaction. I'll also add showFragment, which passes the transaction through only when animate is true, using takeIf, so one call site can turn animation off without building a null transaction. Adding on top is different. The replace extension probably can't add, so addFragmentWithAnimation opens its own transaction. It sets the four custom animations, mapping nulls to 0, which the FragmentManager treats as no animation. It then calls add on the container and optionally addToBackStack(null). addFragment reuses that path with an empty transaction and animate defaulting to false. removeFragment commits a plain remove.

There are a few edge cases. A transaction whose fields are all null must behave like no animation, and animate = false must skip setCustomAnimations entirely. Every commit here is a plain commit, so calling these after state save would still throw. Callers need to avoid that, and the outband screens probably need a look. A test should check that showFragment with animate = false applies no custom animations and that addToBackStack controls the back stack count. It should also check that addFragment keeps the previous fragment in the container while removeFragment drops only the one given.